Every Robolectric test class repeats the same boilerplate: a @Before that calls TestBackend.start() and an @After that calls TestBackend.stop(). Copying it is easy to get wrong, and forgetting the stop leaks a running backend into the next test. The backend should come up and shut down for each test without each class having to wire it in.

Today TestBackend is a package-private helper class with static start() and stop(). Each test class (MainActivityTest, PhonebookTest, TransactionTest, SecurityTest, FormsTest, AdminTest, PaymentTest, NewsTest) declares its own setUp and tearDown to call them. I plan to make TestBackend abstract and turn start and stop into public instance methods marked @Before and @After. Each test class then extends it. I prefer a base class over a JUnit rule here because the tests already call static helpers on TestBackend, such as openApp and waitFor, and those keep working unchanged. The server field stays static.

JUnit runs a superclass @Before before the subclass's @Before. So FormsTest, AdminTest, PaymentTest and NewsTest can keep their own setUp that opens the app, and the server is already running when it does. The order also holds at teardown: the superclass @After runs last. The NewsTest and PaymentTest tearDowns therefore still see a live server, and they just drop their stop calls. The subclass methods must keep their names setUp and tearDown, distinct from start and stop, so they don't override the base methods. Classes left with no setUp or tearDown lose their org.junit.Before and After imports. The existing tests passing would show the lifecycle works.